Canada's numeric country code, 124, is written out as a bare literal in the cart manager's Canada check. The same happens with other market codes across the app. These magic numbers are hard to read and easy to mistype. The check should use the shared named country code so every market comparison stays consistent.

Today `isUserFromCanada` in `TmCartManager` compares `MemberPreference.getMemberCountry(...)` against the literal 124 and wraps the result in a redundant ternary. The checkout activity, `MarketHelper` and `CountryCodeHelper` also hard-code 124, 840, 372, 36 and 554. Those files are being moved onto constants in the `Country` model, so this spot needs to follow. Otherwise one stray 124 is left behind and can drift from the rest. I import `com.obrenor.app.model.Country` and compare against `Country.CANADA_COUNTRY_CODE`.

I keep the ternary and the comparison semantics exactly as they are, so the behaviour stays the same as long as the constant equals 124. I assume it does, but I still need to confirm that in `Country`. Routing through `MarketHelper.isUserCountryCanada()` instead is tempting. That helper probably resolves the country its own way, though, and could differ from `MemberPreference`, so I don't switch sources. A small test should pin that a member country of 124 reports Canada and that other values, such as 840, do not.